MainViewModel is hard to read and maintain. It refers to android.arch.lifecycle.ViewModel and android.arch.lifecycle.Observer by fully qualified names throughout, which makes the observeSection signature very long. The javadoc on the CompositeDisposable also points at a method "z()" that nobody can find. This should be tidied so the class reads cleanly and its comments describe the actual lifecycle hook, with no change in behaviour.

The class extends android.arch.lifecycle.ViewModel by its full name, and observeSection spells out android.arch.lifecycle.Observer three times. LifecycleOwner and MutableLiveData from the same package are already imported, so the fully qualified names are just inconsistent noise. The javadoc on disposables says the fetches are cleared together by z(). That name is unclear. The method that clears a ViewModel's disposables is onCleared(), which the framework calls. I should confirm that this class overrides onCleared() and calls clear or dispose there before I reword the comment to name it. I am leaving the class body alone.

The fix is to import ViewModel and Observer and use their simple names in the extends clause and in the observeSection parameters. I also need to check that nothing else in the file, or in this package, declares a class named Observer, for example an RxJava Observer. That would clash with the new import, and I would then have to keep that one name qualified. This is a pure rename at the source level, so the compiled output and the runtime behaviour stay the same. Any callers of observeSection keep compiling unchanged. No new test is needed. A compile check and the existing tests are enough to confirm nothing moved.